The launcher activity picks its exit fade animation with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The transition to the main screen should refer to the fade-out animation by its resource name, so it stays correct across builds.

When the launcher activity finishes, it starts MainActivity with the launcher category and then calls overridePendingTransition(0, 2130772016). The trailing comment names that value as R.anim.af_fade_out. The literal only matches while aapt happens to assign that exact ID. Any change to the resource set can move it, and the exit animation then breaks with no compile error. The fix is to import the app's R class from org.mitetro.accounts.box and pass R.anim.af_fade_out directly. A direct field reference is better than looking the animation up by name at runtime because the compiler checks it.

The same cleanup applies to the launcher fragment. It uses raw integers for menu IDs, view IDs and navigation action IDs, and those become R.id references. The enter animation stays 0. A build that compiles proves the resource exists. A test should launch the activity and check that it finishes with the fade-out exit transition and no missing-resource failure.